Chat messages built by the factory read the sender's country and language through accessors (getCc, getMultilang) that the rest of the app is moving away from. The user settings should be read through one consistent set of names everywhere, so outgoing messages stay tagged with the same country and language the rest of the app sees.

Right now the factory fills the entity's cc from UserConfigs.INSTANCE.getCc() and its multilang from getMultilang(). Other callers are being pointed at UserConfigs.INSTANCE with getCountry(), getLanguage(), getCity() and getToken(), replacing UserInfoHolder, the Companion, info and instance routes and names like getLanguageCode. If the old aliases go away, this factory has to follow. I need to confirm that getCc and getMultilang returned the same stored values as getCountry and getLanguage; otherwise the message tags would silently change.

The entity's own setters (setCc, setMultilang) keep their names, because they describe the message format, not the settings store. PayAdapter checks getCountry for null, so country can probably be null. I still need to check whether setCc accepts null, or whether a default is needed. A test should build a message and assert that cc equals UserConfigs.INSTANCE.getCountry() and multilang equals getLanguage(), including the case where country is unset.